The danmaku code in the player screens calls the danmaku view, context and timer through meaningless one-letter methods such as h(), o(), n(), g() and r(). Readers cannot tell what each call does to the overlay. The calls should read by what they do, so the danmu reload logic can be followed and checked.

In PlayViewExo2SetDanmuDialog111.invokeSuspend the overlay is hidden first with danmakuView.h(). Then danmakuEnabled is set to true, and later danmakuView.o() restarts the view before DandanTool.getDanmuContent loads the new episode. Neither name says anything, and the same problem runs through the Mpv and Vlc paths, which use n(), m(), g(), r() and p(). I am renaming the view API to descriptive names: hide, restart, release, prepare, hideAndPauseDrawTask, showAndResumeDrawTask and resume. The context and timer setters get the same treatment. Because a rename changes no behaviour, the call order stays exactly as it is, and this file only needs its two call sites updated.

Every caller across the Exo2, Mpv and Vlc files has to change together with it, including the callbacks' override of d(), which becomes prepared(). Those overrides can also replace the hand-rolled handler dance with start(0), and they now implement drawingFinished(). I should probably check that start(0) really matches the old message-1-at-0 behaviour. A compile of all three players is the main check. A test should pin down that choosing an episode still hides the view and then restarts it, followed by loading.